The tab header image colour callback in TitleImmerseHelper sends the wrong thing. darkLightCallBack should receive whether the header image is dark or light, but it currently gets a formatted colour value. Callers that pick light or dark title styling therefore get the wrong input. The callback should report dark-or-light, judged the same way DarkLightColorStore judges it.

Right now TitleImmerseHelper takes the tab header drawable. If it is a Bitmap or a BitmapDrawable, the code gets a colour from ColorUtils.getBitmapColor and passes String.valueOf(ColorUtils.formatColor(color)) to darkLightCallBack. The callback is about dark versus light, so a formatted colour string is the wrong payload. DarkLightColorStore already does this properly, but through ColorUtils2. I'm moving both onto ColorUtils4, which already has isDarkColor (weighted luminance sum below 192). I'm also giving ColorUtils4 a getBitmapColor that scales the bitmap to one filtered pixel and reads that pixel. One colour helper for both places means the two paths can't drift apart.

The callback will now get "true" or "false" as a string instead of a colour. Every consumer of darkLightCallBack probably needs a look to confirm it parses a boolean. Drawables that are neither Bitmap nor BitmapDrawable still return early without calling back, and a RemoteException is still logged and swallowed. A test should use a solid black and a solid white bitmap and check that the callback gets "true" and "false".